The sound-effect download callback and its sibling view models still spell out fully qualified class names inline, such as the download item bean and the lifecycle LiveData types, and use vague names like a bare `i` for the progress value or one-letter log tags. This makes the code hard to read and review. Tidy these classes so types read naturally, parameters say what they carry, and log tags identify their class, without changing behaviour.

Right now SoundEffectDownloadCallback stores its download item and takes it in the constructor under the fully qualified name of MaterialsDownloadItem from the ui common bean package. Its onDownloading override takes an int named `i`, logs it with the content id, sets it as the item's progress, and posts the item to the view model's download-progress LiveData through SoundEffectViewModel.downloadProgressOf. That works, but the long inline package path crowds the signatures, and `i` says nothing about what the number is. The same habit shows up in SoundEffectViewModel and MaterialsColumnViewModel, which spell out androidx.lifecycle types in full, and in EqualizerViewModel and BassViewModel, whose log tags are single letters that make log lines hard to trace.

I'll import MaterialsDownloadItem and use the short name for the field and constructor parameter, and rename the progress parameter to `progress`. The logging text and the posting to the view model stay the same. This is a naming-only pass. Renaming a parameter of an interface method doesn't affect callers, and an import can't change resolution as long as nothing else in the file already uses that simple name. So the main risk is a name clash, and the compiler will catch it. Existing download and progress tests should still pass unchanged. The one thing worth checking is that a progress value still reaches the item and the LiveData.